The client's language-preference send call spells out an explicit empty CustomPacketPayload array as an extra argument, and the file imports that type only for this. It is noise that readers may mistake for meaningful extra payloads. The call should read as a plain single-payload send, with behaviour unchanged.

In ClientSetup, the language preference goes to the server through ClientPacketDistributor.sendToServer, passing a new LanguagePreferenceC2SPacket built from PSConfig.clientLanguage(). A second argument, new CustomPacketPayload[0], is also passed, which looks like an explicitly spelled-out empty varargs tail. Dropping it lets the compiler supply the empty array, so behaviour stays the same as long as sendToServer takes a trailing varargs of payloads. I still need to confirm that signature in the NeoForge version we build against. Once the argument is gone, the CustomPacketPayload import has no other use here and goes too.

The surrounding try/catch on RuntimeException stays as it is, so sending before a connection exists is still ignored quietly. This is the same kind of tidy-up as inlining the redundant bus alias in ProtectionStonesMod. No new test logic is needed. A build, plus a check that the server still receives the language after a config change while connected, should cover it.